The projection-matrix A/B check is spread across three differently named helpers (useDefaultMatrix, useTempProjectionMatrix, isTempMatrixEnabled), and the native setters and getters use two naming styles. Editing screens need one consistent gate and naming, so that the view and the native side always agree on which matrix they use.

Right now the smooth screen gates matrix write-back on AbTestUtils.useDefaultMatrix() in two places, before compare/close and in prepareCancel, and it calls setProjectMatrix on the native controller. Other screens ask the same question through useTempProjectionMatrix or isTempMatrixEnabled, and they call setProjectionMatrix on an image manager. The comments in those screens say the write-back gate and the choice of read matrix have to match. Three predicates for one decision make it easy for a screen to drift out of step. I want one predicate, AbTestUtils.isUnsupported(), and the native controller moved to setProjectionMatrix, getProjectionMatrix and getTempProjectionMatrix.

In this fragment I only swap the predicate and the setter name. The hot-area checks and the negation stay as they are. Slim, contouring, narrow nose and eyes-enlarge get the same treatment. Any remaining callers of the old AbTestUtils names or the old native method names still need a search. A test should check that when isUnsupported is true, nothing gets written back and the temp matrix is read.